FormState declares its three flags with an unclear type, `p_2`, imported from the data binding package. That makes the form hard to read and probably keeps it from building against the real library. The flags should be plain observable integers, consistent with the binding code that reads similar state.

Right now FormState holds four `ObservableField<String?>` values and three flags, `firstFlag`, `secondFlag` and `thirdFlag`. Each flag is built with `p_2()` from `androidx.databinding`. That name is unclear. Going by how the same kind of state is handled elsewhere, it probably means an observable int, so I'll use `ObservableInt` for all three. Only the import and the three constructor calls change. The field names, their order and the string values stay as they are. The doc comment says the valid check looks only at the four text values, so the flags shouldn't affect validity.

I'm switching to the library type itself rather than adding a local alias, since other code binding to these flags expects the real observable. Any caller that reads the flags through an odd accessor, like the `.c` that the binding class is replacing with `get()`, needs a look. A test should check that a new FormState's flags start at the default value, that `set` followed by `get` returns the value, and that changing a flag notifies a registered callback.